The red packet repository no longer builds. Its calls to the JSON parsing helpers for admire details, transactions, red packet details and red packets, and to the red packet image-URI helper, do not match how those helpers are declared. The load functions also end their RxJava chains with a call that does not consume the stream the way it should. I want the repository to compile again and behave exactly as it is meant to: the same result codes and messages, the same parsed data, the same transaction types, and results still posted on the main thread. Other features depend on these results.

Each fetch function in RedPacketRepository copies `code` and `message` from the web result into a `LogicResult`. It parses `data` only when the code is 0 and the data is neither null nor `JsonNull.INSTANCE`. The parsing is written in receiver style: `webResult.data!!.parseAdmireDetail()`, `it.parseTransaction(1)`, `webResult.data!!.parseRedPacketDetail()`, `webResult.data!!.parseRedPacket()` and then `redPacket.updateRedPacketImgUri()`. The load functions build a chain of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then end it with `.a(...)`, passing a lambda that forwards the `LogicResult` to a `post*` function.

The receiver calls fail because the helpers are plain functions that take the JSON element as their first argument. Elsewhere, answer parsing already calls `parseRedPacket(jsRedPacket)` as an ordinary function, and `parseNoteBoard(data: JsonElement)` has the same shape. The meaning of `.a(` is unclear. Nothing about it fits the RxJava consumer call, and the lambdas passed to it are exactly what `subscribe` expects as an onNext consumer. I still need to search the project to confirm that no `a` is meant to exist, but I am fairly sure every one of these calls should be `subscribe`.

I could keep the call sites as they are and add thin extension wrappers around the parsers, or write a `fun Observable<T>.a(...)` alias. I don't want either. Extension wrappers would give each parser two spellings at a time when the note board, answer and space member code are all moving to the plain function form. An alias for `subscribe` would hide a standard RxJava call behind a meaningless name. So I will rewrite each call site to pass the element as an argument: `parseAdmireDetail(webResult.data!!)`, `parseTransaction(it, 1)`, `updateRedPacketImgUri(redPacket)`, and so on. Every `.a(` becomes `.subscribe(`.

I have to keep the details intact. The `!!` on `webResult.data` remains only inside the existing null and `JsonNull` guards, so the guards still decide when parsing happens. The second argument of `parseTransaction` must stay 1 in the first transaction list fetch and 2 in the second. Swapping them would silently mislabel every transaction. For a newly added red packet, the image URI has to be updated before the packet is assigned to `logicResult.data`, so subscribers get the resolved URIs. The typed lambdas, such as `LogicResult<MutableList<Transaction>>` and `LogicResult<AdmireDetail>`, carry over unchanged. Both branches of `loadAdmireDetails`, space and article, need the same fix.

The same helpers are called from other places. The note board parser moves to `parseRedPacket(redPacket)` and already calls `updateRedPacketImgUri(...)`. The answer code moves to `updateRedPacketImgUri(redPacket)`. SpaceMemberRepository moves to `parseSpaceMember(...)` and `updateSpaceMemberImgUri(...)`. Those files also start passing `senderName ?: ""` and `targetName ?: ""` to `UserRepository.getDisplayName`, so nullable names reach it as empty strings. The image-size lookup in the answer code now calls `extractSpaceId` as an extension on the URL string. After that, a full build should show whether any caller of the old forms remains.

Compiling is the first check. Beyond that, tests on the fetch functions with stubbed web results should confirm several things. A non-zero code leaves `data` unset but still copies `code` and `msg`. A `JsonNull` payload leaves `data` unset. Both transaction lists come back with types 1 and 2 in the same places as before. A parsed red packet has its image URIs updated before it is returned. For the load functions, a test with trampoline schedulers should confirm that each result reaches its matching `post*` function.